If the media picker screen is paused mid-scan, for example by a dialog or another window taking focus, and then resumed without being stopped, the grid keeps an empty or partial list. It should always finish scanning once it is back in the foreground.

Right now onPause calls cancelLoading, which can leave mediaItems partly filled with complete still false. The rescan only happens in onStart, whose else branch calls loadMediaAsync(null). A pause followed by a resume, with no stop in between, never reaches onStart. So the cut-short list just stays on screen. The rescan belongs in the callback that mirrors the one doing the cancelling. I'll move the check into onResume: if mediaItems is empty or complete is false, call loadMediaAsync(null) there.

onStart keeps only its job of handing a completed list back to adapter.setItems after a stop and start. On a normal start, onStart runs first and onResume then decides whether to scan, so a full stop and start still triggers at most one scan, and nothing calls loadMediaAsync twice. The onPause comment should now point at onResume.

A test should cover three cases. Pausing and resuming during a load must end with a full list. Resuming with a completed list must not rescan. A stop and start with a completed list must restore it without loading.